The PlatformFansActivity screen uses unclear names for its pager adapter base class (`p`) and for the immersion helper's toolbar call (`a`). The code is hard to read, and the same call is named differently on every screen. Each activity should use the standard support-library adapter and one shared immersion call name.

Right now the tab adapter extends `android.support.v4.app.p`, and `setImmersion` calls `getImmersion().a(mToolbar, true)`. Neither name says what it is. The adapter takes a FragmentManager and its comment talks about repeated getItem calls, so the intended base is `FragmentPagerAdapter`, and I switch the import and the superclass to that. The sibling activities have the same toolbar call spelled `setTitleBar`, `setToolbarImmersion`, `setImmersionToolbar`, `setToolbar` or `a`. Rather than add aliases to the helper, I use one name, `titleBar(mToolbar, true)`, across all of them, so the helper needs to expose exactly that.

One detail matters. `FragmentPagerAdapter`'s abstract method is `getItem(int)`, so the adapter's override has to carry that name. Some siblings rename `a` to `getItem`, so this file's override still needs a look. To check the work, the project should compile against the real support classes. The tabs should show one cached fragment per position, and the toolbar should still sit correctly under the status bar.